List screens that use the shared list adapter still call its getItems2() accessor when they append a page of results or clear the list after a failed refresh. Every such screen should use the adapter's single getItems() accessor instead, so all callers go through one way of reaching the backing list.

In this fragment the load callback appends to the adapter on a load-more (loadMode 5) through getItems2().addAll. On an error in loadMode 0 it clears through getItems2().clear() in two places: the failed-result branch and the later failure branch. It then calls notifyDataSetChanged. The refresh paths already go through setItems, so only these three calls still depend on getItems2. The same pattern shows up in many other list screens that share the adapter base, including the home, health, search, comment, favourites and other recommend-record screens. The plan is to point every caller at getItems() in one pass rather than keep two accessors side by side.

The calls still have to work on the live list. An append or clear on a copy would change nothing on screen. I still need to check that getItems() returns the adapter's live list and not a copy or an unmodifiable view. I'll also search the whole project for any remaining getItems2 callers before the accessor can be dropped. A test should pin down three things: loading a second page adds items onto the first page instead of replacing it, a loadMode 0 error leaves the adapter empty and shows the error, and a failed load-more puts page back to its previous value.